In the order print screen, the item loops in both print paths (the byte-list path built with DataForSendToPrinterPos58 and the lineApi path) hold each item's barcode in a local named goodsCode3. The "3" suffix means nothing: there is no goodsCode1 or goodsCode2 beside it. It reads like leftover numbering and makes readers wonder whether a different code is meant. Please give this local a plain, accurate name in both loops so the item printing logic is easier to follow. The printed receipt output must not change at all.

Each print path has a loop over orderJiuData.orderItemList. For every item it reads goodsName, barCode, payAmount and number. It computes a line amount: payAmount multiplied by the int value of number, set to scale 2 with ROUND_HALF_UP. It then prints two lines. The first is the name padded to 16 by ToolUtils.GetPrintString followed by the barcode. The second is the price/attribute padded to 14, the quantity padded to 7, and the amount with "元". The barcode local is called goodsCode3 in both loops, and nothing nearby explains the suffix. It sits beside goodsNum1, which also has an unexplained numeral, but goodsNum1 is only a string form of number and I'll leave it alone to keep this narrow.

The fix is a pure rename to goodsCode, in the declaration and the single use in each loop. I could have named it barCode to match the field. But goodsCode fits the neighbouring goods* locals, and the field access right beside it already shows what it holds. Before renaming I need to check that goodsCode isn't already declared in the enclosing method scopes, in either the byte-list method or the lineApi method. A clash with an outer local would not compile. A field of that name would be shadowed, which is harmless here but worth knowing. Both loops declare it fresh per iteration, so there is no clash inside the loop itself.

Nothing else should change. The concatenation order, the padding widths 16, 14 and 7, the rounding, and the TextStyle.getStyle() calls all stay as they are. So the bytes sent to the printer should be identical. The goodsNum accumulation after the print calls doesn't touch this variable. I should search the file for any other goodsCode3 reference, probably none outside these loops, so none is left dangling.

For a test, I'd capture the byte list produced by the Pos58 path and the text passed to lineApi.printText for a sample order. That order should have a non-empty barCode and one with an empty or null barCode. Then I'd assert the output is the same before and after the rename. Null deserves a check because string concatenation would print "null", and that behaviour should stay as it is.